The won-auction click listener is hard to read and maintain because nearly every parameter and local variable carries a stray dollar sign, such as `$player`, `e$`, `$a`, `$slot` and `$ki`. They appear in the event handler, in the small comparison helpers and in the string-decoding helpers. Names like these invite mistakes whenever someone edits the class.

Please give them ordinary, descriptive Java names. The 1.14 variant of the listener should get the same treatment. Behaviour must not change: clicks on the won-auctions GUI should be cancelled, paginated and claimed exactly as they are now.

Right now `onClick` receives the event as `e$`. It casts the clicker into `$player` and compares the inventory title against a configured string. If they match, it cancels the click and ignores clicks outside the top inventory. For slots outside the range 0 to `indices[3]`, it handles the page-minus, page-plus and back buttons. Otherwise it works out the current page from the page-minus item's display name and computes a list position into `$slot`. It then fetches `$a` from `Auction.getWonAuctionsOfPlayer`. If that is non-null, it closes the inventory, adds the raw item, drops any leftovers at the player's location, and removes the auction from `Auction.getAuctions()`. The helpers `isNonZero`, `isEqual`, `isAtMost`, `isNonNegative`, `isNotNull` and `isNotSame` are one-line comparisons over `$i`, `$reference`, `$o` and `$a`. `decodeXorString`, `decryptBlowfish` and `decryptDes` use `$s`, `$key`, `$sb`, `$cipher`, `$skey` and `e$`. The point of those names is unclear, and they make the logic harder to follow than it needs to be.

The job is purely a rename. I will drop the dollar signs and use conventional names. `e$` in the handler becomes `event`, `$player` becomes `player`, `$a` becomes `auction` and `$currentPage` becomes `currentPage`. The decoding helpers get `s`, `key`, `sb`, `keyChars`, `ki`, `c`, `skey` and `cipher`. The comparison helpers get `i`, `reference`, `o` and `a`. Expressions, control flow, the `indices` and `strings` lookups, and the helper signatures apart from parameter names all stay exactly as they are. I will not use this pass to restructure the `isNonZero(cond ? x : y)` idiom or inline the helpers. Mixing behavioural edits into a rename would make the rename harder to trust.

One name needs more thought than stripping the symbol. `$slot` is not an inventory slot. It is a position in the player's won-auction list, calculated from the page and `event.getSlot()`. Calling it `slot` would sit next to `event.getSlot()` and suggest the two mean the same thing, so I will call it `index`.

Scoping matters too. In `onClick` the catch variable was `$e`, and I want it to be plain `e` like the other catch blocks. Java does not allow a catch parameter to reuse the name of a method parameter in scope. So the event parameter cannot also become `e`, and that is another reason to call it `event`. The catch blocks in the decoding helpers have no such clash and can use `e`. The loop variable `$left` becomes `left`, and nothing else in scope uses that name.

The 1.14 listener, `WonAuctionGUIClick1_14`, has the same handler and helpers. The only difference visible there is that it reads `event.getView().getTitle()` instead of `getInventory().getTitle()`. It needs the same renames so the two classes stay parallel and easy to compare. Other classes that use the same naming pattern probably deserve a look afterwards, but I will keep this change to these listeners.

Because nothing behavioural changes, the main check is that both classes compile with no name collisions. After that, the existing GUI behaviour should hold. A click on the won-auctions title is cancelled. Clicks in the bottom inventory do nothing further. The page buttons open the right page unless they show a barrier, and the back button opens the main auction GUI. Claiming an item gives it to the player, drops the overflow, and removes that auction. A test around the claim path should confirm that the computed list position still selects the same auction on later pages.